The sign-off dialog for the VW type crashes when it binds. Its close icon is looked up under an id the current layout no longer uses. The binding needs to match the layout's resource ids so the dialog opens and its close button works again.

The binding constructor in CoSingleSignOfVWTypeDialog_ViewBinding looks up the close icon with Utils.findRequiredView using R.id.closedImg, then casts it to ImageView. findRequiredView throws at bind time when the id is absent from the source view. So if the inflated layout names the icon closed_img, the dialog fails before it appears. The fix is to look up and cast R.id.closed_img. The Java field stays closedImg, and so does the description string "field 'closedImg'", because that string only names the target field in error messages. Renaming the layout id back instead would likely break other dialogs that share it.

The surrounding dialogs are being realigned the same way, some in the opposite direction. So each binding has to be checked against its own layout, not changed blindly. The remaining ids in this binding probably need a look too. A test should inflate the layout, bind it, and confirm that closedImg is non-null and that a click reaches onViewClicked.